When a project is shared with someone who does not use Caltavel and can only be reached by e-mail, the changes other people make to it should reach that person as a single e-mail about the project's page. That e-mail should wait until the outgoing messages for such people are sent. It should open with the sender's additional comments, show the page as it is now, and include what was added to it. One e-mail per change, or none at all, would leave such collaborators flooded or uninformed.

Messaging already listens to data access events and sends mail through its e-mail comm for people who are not Caltavel users. It keeps an outbox per person, but a change to a shared page has no single pending e-mail that later changes can join. I want one pending update per person and page. Every further change to that page folds into it rather than queuing another message. Sending the messages to all non-Caltavel users then produces one mail per pending update and clears it, so nothing is left that needs to be sent. Sending a mail per event would be simpler, but a child added and then a retitle seconds later would arrive as two mails, one already stale.

The edge cases are about what counts as the page and when its contents are read. Adding Crane as a child of Harbour is a change to Harbour's page, not to Crane's. The body should be built when the mail is sent, not when the first event arrives, so that the later retitle shows as "Harbour and Quay". The text from the additional-comments callback has to lead the body. A test should share a project with Read permission to a non-Caltavel person, add a child and retitle the project, and check the following: nothing is mailed before the explicit send; exactly one mail goes out; the body starts with the comment and names both Crane and the new title; and afterwards the non-Caltavel outbox no longer needs sending.